Several lesson screens mishandle the lesson data. Lumi ignores the poses that lessons set for the start and end of a lesson, and does not react when a child answers a round. Listen-and-tap rounds read out the item label instead of its spoken hint. Fill-the-vowel rounds never accept the right letter. The expression-based picking activity shows and narrates the wrong fields. When a lesson is opened alone, the completion screen treats it as the last lesson of the pack and shows a wrong lesson total. Lessons should play as authored, and progress should be reported correctly.

Right now `LessonFlow` looks up Lumi's pose with `lumiFor(lesson, "intro", …)` and `lumiFor(lesson, "complete", …)`. The lesson data probably uses event-style keys such as `on_start` and `on_complete`, so these lookups most likely always fall back to the defaults. I'll switch to those keys, and I'll also look up `on_correct` and `on_wrong` for a new reaction inside rounds. `PickRounds` already has the feedback state, so the simplest route is to pass in a `@Composable (Boolean) -> Unit` mascot slot. It is built once per activity with `sizeDp = 64`, keeps `reduceAnimations`, and is drawn above the ✓/✗ text whenever feedback is present. A slot keeps `PickRounds` free of any knowledge about lessons. Every caller has to pass the new parameter in the same position, before `shown`.

Listen-and-tap builds its rounds from `itemLabel` only, so the directive speaks the visible label. I'll build each round from the item itself, with options taken from all the item labels, `correct = itemLabel(it)` and `label = it.tts_hint`. The directive then prefers `it.label` and falls back to `correct`. Matching still compares against the label, so the hint only changes what is spoken. The expression activity currently shows `shown ?: target_word` and speaks a generic directive. It should show `expression ?: shown` and speak `narration_text ?: label ?: expression`. I still need to check the data for the fields these rounds actually carry.

Fill-the-vowel rounds have no `correct` and name the answer in `missing`. It is a JSON element, so I'll take it only when `isJsonPrimitive`. For an array or object, `answer` stays null and nothing matches, which is the same as today. That is acceptable until the data shows multi-letter gaps. The comparison stays case-insensitive.

Completion is the subtle part. `packEnded` is computed as `lesson.order >= max order in pack.lessons`. A gated load probably returns the pack with only the current lesson, so that maximum equals the current order and every lesson looks like the finale. That triggers the graduate and chain nudge and displays "n of 1". I'll ask the manifest's `lesson_count` for this `pack_id` first. I'll fall back to the pack's own maximum order only when it holds more than one lesson, and otherwise leave the count unknown. The pack then counts as ended only if the count is known, `lesson.order >= lessonCount`, and `nextLesson` is not in the same pack. That last check covers cases where the count is stale. When the count is unknown, it is safer to show no finale than a false one. `ClassPeriodBlock16` receives `lessonCount ?: 0`, and I'll need to confirm it hides the total when it gets zero. It currently receives `pack.lessons.size`.

Since the count now depends on the manifest, it has to be loaded even when no chain step is pending. The `LaunchedEffect` therefore calls `loadManifest()` whenever the manifest data is empty, and it no longer depends on `chainStep`. Once the manifest arrives, recomposition updates `lessonCount` and `packEnded`. The effect is keyed on `Unit`, so `completeLesson` runs only once.

Tests should check the following. A single-lesson pack with a manifest count greater than the lesson's order is not ended. An unknown count never ends the pack. A `nextLesson` in the same pack overrides a matching count. A fill-the-vowel round with only a string `missing` scores correctly. A listen-and-tap round speaks its `tts_hint`. The mascot appears only after a pick, using the correct or wrong pose to match the answer.